The public constants on the main mod class all repeat the class name, as in StabShotCannon.StabShotCannon_ENTITY_TYPE, StabShotCannon_ITEM and StabShotCannon_ENTITY_TYPE_KEY. Every call site therefore reads awkwardly and doubles the prefix. The constants should read naturally when qualified by the class, and behaviour should not change: the same registrations, item group entry and renderer.

The StabShotCannon class holds static fields for the item, the entity type registry key, and the entity type. The entity type is registered in class_7923.field_41177 under a key built from MOD_ID and "alririo". Each field name carries a StabShotCannon_ prefix, so every qualified use stutters. I want to drop that prefix so they become ITEM, ENTITY_TYPE_KEY and ENTITY_TYPE. I could use static imports to hide the stutter, but that leaves the awkward names in place. Renaming the fields themselves is cleaner. The initializers, the registry id and the builder chain stay as they are, so nothing at runtime changes.

These are public constants, so each reference has to move at the same time or the build breaks. That covers the client renderer registration, the entity constructors and method_16942, the item group registration, and this test class. The test assertions should keep their meaning. The registered entity type should still be the same instance that class_7923.field_41177 returns for Game.ID. The renderer factory should still be non-null. ENTITY_TYPE.create(world) should still produce an idle projectile that expires as before. Any other reference elsewhere in the project probably still needs a search.